Rating tags need a background colour that matches their rating. Today the shared view helper has no way to turn a numeric rating into that colour. Screens should get green for high ratings, then yellow, orange and red going down, and grey when there is no rating.

ViewHeightHelper holds shared static helpers for views, such as showing the soft keyboard, but nothing maps a rating to a colour. Rating tag data such as V2TagRatingData carries a ColorData background, so callers need to fill that field from an integer rating. I am putting the mapping in one @JvmStatic function on this object so that Java and Kotlin callers share it and it is not repeated in each snippet. It returns ColorData rather than a resolved Int because resolving goes through the context and theme, via ColorUtils.getColor or AtomicUtils.getColorFromData, which happens later at render time.

The edge cases sit in the when branches. Any rating of 4 or more counts as green, so a value above 5 still gets green. Ratings of 3, 2 and 1 each get their own colour. Everything else falls to grey: that covers 0, which means no rating, and it also covers negative values. I use the 500 shade throughout. A test should check each boundary: 5 and 4 give green, 3 gives yellow, 2 gives orange, 1 gives red, and 0 and -1 give grey.